In the region picker dialog, a user walks down province, region and county, then opens the company search list for that county and picks one. The lookups behind the pickers can drift from what the user sees: once a level's list reloads, a selected index can point at an entry from the list's earlier contents. The user can then end up with the wrong place or company, or no company at all. Each level's choices should always match its current list. Picking a company should show 确定, and confirming should hand back that company's id, the full place-plus-company name and type 1.

SelectDialogFragment3333 holds parallel structures for some levels. There are the data lists (listdataCity7, listdataCity3), a ShengFenAdapter over each (shengFenAdapter7, shengFenAdapter3), and a list of name strings that setListView7Sp and setListView3Sp build for the visible spinners. The comments on those two methods already say the adapter has to follow every change to its list, or selection indices stop matching. Yet the methods only rebuild the string list. As it stands, each ShengFenAdapter is probably built once, or at some earlier point, so after a reload it can describe contents the spinner no longer shows. Any code that turns a selected position into an entry through the adapter then reads the wrong row or runs past the end.

The smallest fix that keeps the state consistent is to build a fresh ShengFenAdapter from the current list, with getContext(), at the top of setListView7Sp and setListView3Sp. That way the adapter is renewed in exactly the place where the list's visible form is renewed. I could instead try to make the adapter watch the list or call notifyDataSetChanged on it. But I have not checked whether ShengFenAdapter keeps a reference to the list or copies it. Making a new adapter is correct either way, and it is cheap for lists this size. I still need to check every caller that mutates listdataCity7 or listdataCity3 and make sure it goes through these setters afterwards, and that nothing else keeps a stale reference to the old adapter objects.

The test has to exercise the real flow rather than call the setters directly. It hosts the picker in a bare FragmentActivity and registers a listener through setOnDateInputListener. It then selects index 1 on listview_sp, listview1_sp and listview2_sp in turn (北京市, 市辖区, 东城区), waiting each time until that spinner's adapter holds more than one entry. Before each selection it idles the main looper for a second, because a real user sees the new list laid out before picking. The company level is a TextView that opens a search dialog. Its list can first appear with a single entry before the data arrives, so the test reopens it until it holds 3 entries and dismisses the early dialog each time.

After clicking position 1, bt_ok must be visible. Pressing it must deliver the id of the first server row in "company" with pid 100, the name "北京市市辖区东城区" followed by that company's name, and the type as "1". Those three values pin down that every index along the chain lines up with the data the user was actually looking at.